Every module in the app names its view provider as if it belonged to the login screen. The classification, mail, splash screen, about-us and feedback screens all expose a "providesLoginView" method, and the Dagger factories and component fields built on it carry the same name. Anyone reading the classification wiring assumes it is tied to login, which it is not. Each screen's view provider, and the factory and field that wrap it, should be named after its own screen. This makes the dependency graph honest and easier to follow. Behaviour must stay the same.

Right now DaggerClassiFicaTionComponent keeps a Provider<ClassiFicaTionContract.View> in a field called providesLoginViewProvider. It fills that field from ClassiFicaTionModule_ProvidesLoginViewFactory.create(builder.classiFicaTionModule) and hands it to ClassiFicaTionPresenter_MembersInjector.create. The factory's get() calls module.providesLoginView(), and the static proxy method does the same. The name looks copied from a login template. It means nothing here, and the same leftover appears in the mail, splash screen, about-us and feedback components.

I'm doing a pure rename and leaving the wiring alone. In this component the import, the field and the initialize assignment move to ClassiFicaTionModule_ProvidesClassiFicaTionViewFactory and providesClassiFicaTionViewProvider, and the presenter injector receives the renamed provider. The factory class is renamed to match. Its get() and proxy method (renamed proxyProvidesClassiFicaTionView) call module.providesClassiFicaTionView(), so the module's @Provides method must carry that exact name. If anything else still calls the old factory, module method or proxy, it stops compiling, so I'll search for leftover references. The other components follow the same pattern, for example MailModule_ProvidesMailViewFactory and providesMailViewProvider. Where there is a subscription argument, it keeps its order after the view.

Null handling and initialization order stay as they are. get() still rejects a null view through Preconditions.checkNotNull, the proxy still passes the view through unchecked, and initialize still builds each provider before the one that depends on it. A build that compiles cleanly is the main check. A small test could also build the classification component with a module holding a stub view and confirm that the activity's injected presenter holds that same view.